In the rank lists (default, time and profit), tapping an entry always opens the regular product detail screen, even for current-type products (product type 3). Those entries should open the current-product detail screen and receive their current-product data, so users see correct details.

Today onItemClick in RankDefaultFragment gets the item's credit product and puts it on an Intent for ProductDetailActivity under the key "CreditRecordActivity". Then it starts that activity. It never looks at getProductType(), so a type-3 entry opens the wrong screen. It probably also carries the wrong payload, since such an entry's data likely lives in getCurrentProduct(). The whole body sits inside a try with an empty catch, so any failure is silently swallowed.

The smallest fix is this: after the default intent is built, check whether getProductType() == 3. If so, replace the intent with one for CurrentProductDetailActivity and put getCurrentProduct() under the same "CreditRecordActivity" key. That activity still needs a look to confirm it reads that key. RankTimeFragment and RankProfitFragment have the same handler and need the same branch. A test should check that a type-3 item starts CurrentProductDetailActivity with the current product as the extra, and that other types still start ProductDetailActivity with the credit product.